The presence status screen wires up its emoji keyboard through class and method names that are unclear: short letter-and-number identifiers for the popup, the manager, the edit text and the provider, and single-letter calls to open, close and check visibility. Nobody reading the screen can tell what it does, and it does not line up with the emoji library's documented API. The screen should use the library's public, readable classes and methods instead, while keeping the same behaviour: the Google emoji set installed before any emoji view exists, and the emoji keyboard opening and closing on request.

Right now the screen keeps its popup in a field typed as com.vanniktech.emoji.g_2, installs a provider in a static initializer through d_2.e(new G3.b_2()), builds the popup with g_2.i_2.b(rootView).a(emojiInput), and hands the popup to the field with e(...). In toggleEmojiKeyboard, c() is the "is showing" check, i() opens it and b() closes it. The inner PresenceStatusEmojiEditText extends b_2. What these names mean has to be inferred from how they are used, which makes the code hard to follow.

I'll map each use to the library's named API: the field and builder become EmojiPopup and EmojiPopup.Builder.fromRootView(...).build(emojiInput); the static install becomes EmojiManager.install with GoogleEmojiProvider; the base class becomes EmojiEditText, whose disableKeyboardInput takes the popup; and in toggleEmojiKeyboard I'll use isShowing, toggle and dismiss. I'm keeping the existing guards: toggle only runs when forceOpen is true and the popup is not showing, so it always opens. dismiss only runs when the popup is showing. The install stays in the static block because the comment there says it runs before the screen creates any emoji view. That ordering matters more than the naming. I need to check that GoogleEmojiProvider is the same provider G3.b_2 supplied, because a different emoji set would change what users see.

No other file needs to change as long as the layout still inflates PresenceStatusEmojiEditText by name and its constructor stays the same. A test should check several things. Calling toggleEmojiKeyboard(true) twice leaves the popup open. Calling toggleEmojiKeyboard(false) on a closed popup does nothing. Opening the screen does not throw because the provider is missing when the emoji input inflates. The field is also still set to refuse system keyboard input once the popup is attached.